When a login succeeds but the follow-up fetch of message types fails, the app should still show the login failure dialog and re-enable the login button. Otherwise the user is stuck with no feedback and no working button. This path needs a regression test.

Login in this app is more than authentication: after the credentials are accepted, the app also fetches the message types. The existing test covers the plain failed-login case, where the login button ends up enabled again and no default AppUser is stored. There is no test for the case where authentication succeeds and the message-type fetch then fails. Whatever error handling that fetch has needs a look, because the user should get the same feedback as for a rejected password: the dialog with login_fragment_failed_message and an enabled loginButton.

To make the fetch fail, I set the fake server's "messageTypes" state to a JSON array whose single element is the number 1 rather than an object. The fake server then probably answers with an error. That is a realistic way to break the fetch without changing the server stub. The test should check that the dialog texts contain the failure message and that the button is enabled again. I leave out any assertion about the stored user, because whether a partial login leaves an AppUser behind is a separate question.